The preference helpers in DatabaseUtils are hard to read. Every getter stores its SharedPreferences in a variable called `language`, even when it reads the registration flag, the membership id or the delay zone. Every getter and setter also passes a bare `0` as the file mode. Anyone reading these methods has to remember what `0` means and has to ignore a name that is plainly wrong. I'd like the accessors to read clearly and consistently, with no change to what is stored, under which keys, or with which defaults, so that existing installs keep their saved values.

Right now each pair of accessors in DatabaseUtils (getReg/setReg, getServices/setServices, getSigned/setSigned, getNotification/setNotification, getLastNotification/setLastNotification, getNotificationMessege/setNotificationMessege, getDelayZone/setDelayZone, getMember/setMember, getMemberName/setMemberName) opens a preferences file named after the key it stores. The getter binds the SharedPreferences to a local called `language`, which has nothing to do with any of these values and was probably copied from a language helper. The setter already calls it `sharedPref`. Both sides pass the literal `0` as the mode to getSharedPreferences.

The cleanup has two parts. I rename the getter locals to `sharedPref` so each pair matches, and I replace `0` with `Context.MODE_PRIVATE`. That constant has the value 0, so the mode does not change. Only the intent becomes visible at the call site. I am deliberately not touching the file names, keys or default values: REGISTERED with false, SERVICES with false, SIGN_IN with "NO", NOTIFICATIONS with "YES", LASTNOTIFICATIONDDATE with 0, LASTNOTIFICATIONMESSEGE with "", DELAYZONE with the current time, and MEMBERSHIP and FULL_NAME with null. Changing any of these would orphan data already saved on users' devices. The misspelled constant names stay as they are for the same reason.

I also looked at a bigger restructure the code seems to invite: one shared preferences file with many keys, or a small generic helper that all eighteen methods would call. A single file would mean migrating existing values. A generic helper would hide the per-type getters (getBoolean, getString, getLong) behind something less readable than what is there now. Neither fits a readability pass, so the method bodies keep their shape and the setters keep calling commit() synchronously. Switching to apply() would change timing for any caller that reads right after writing, so that is out of scope as well.

There are a few edge cases. getMember and getMemberName take `_context` rather than `context`. The constant still has to be written as `Context.MODE_PRIVATE` referring to the class, which is unambiguous since only the parameter is named differently. getDelayZone evaluates Calendar.getInstance() on every call as its default, and I keep that as is. setLastNotification takes a boxed Long and unboxes it into putLong. A null argument would throw exactly as it does today, so this pass does not change that behaviour either.

The same readability sweep touches other places. In LocationService, a zone assignment carries redundant parentheses. In TablesService, the throwaway `x`, `xx`, `xxx` and `xxxx` strings exist only to pass SyncData.call results straight into Parser.parse, and inlining them leaves the call order and arguments the same. None of this needs any caller of DatabaseUtils to change, since every public signature stays put.

For tests, the useful check is a round trip on each pair against a fresh context. Each getter should return its current default before anything is written. Each setter's value should come back from its getter. A value written by the current build under the old file and key names should still be read back afterwards. That last check is what actually guards against an accidental rename of a file or key slipping into what is meant to be a purely cosmetic change.